Toast messages across the app go through more than one entry point on ToastUtils. Most screens call show2, and the home follow/unfollow path calls toastShow. The settings screen's "not logged in" and "logout succeeded" messages are among them. We want every toast to go through the single short-form helper, ToastUtils.s, so that all user-facing messages are shown the same way.

In the settings screen, three toasts use ToastUtils.show2. Two are the "还未登录，请先登录" guards on the profile-editing and account-security rows, and the third is "退出成功" after logout clears the login user and the WebView cookies. The same show2 helper appears across login, register, password retrieval, comments, likes, collections, cancellation, image download and the slider check. The home unfollow path uses toastShow instead. Having several names for what should be one behaviour means toasts can look or queue differently depending on the caller.

I am switching each call site to ToastUtils.s with the same arguments, a context and a message. The message can be a nullable server msg, as in the coroutine callers, so s must accept a nullable context and string the way show2 does. I still need to confirm that s tolerates null without crashing. The branching around each toast stays as it is: the login guard, the logout order and the LoginTypeEvent post. Other files outside these also need the same swap. A test should check that the not-logged-in taps still show the prompt and do not navigate, and that logout still shows its message.